The details screen's error handler still uses the old callback interface, `l.a.a.e.d` with method `a`, and calls `hideProgress` on the view. The project is moving to RxJava 3 consumers and a renamed progress-dismiss method on views. This handler has to follow, or it won't compile or plug into the new subscription code.

DetailsErrorConsumer implements `l.a.a.e.d` and overrides `a(Object)`. When an error arrives, it looks up the presenter's view and, if the view is non-null, calls `hideProgress()`. The other consumers in this migration become RxJava 3 `Consumer` implementations with an `accept` method. They also call `dismissProgressDialog()` in place of `hideProgress()`, which points to a rename on the view side, apparently tied to BaseView moving from `app.mvp` to `app.mvvm`. ElteRexDetailsView probably gets the same rename, but I still need to check that it declares `dismissProgressDialog`.

The fix is small. I'll import `io.reactivex.rxjava3.functions.Consumer`, rename `a` to `accept`, and switch the call to `dismissProgressDialog`. I'm keeping the raw `Consumer` type and the null check on `presenter.view`, because the view can be detached when a late error arrives. A test should emit an error and check that `dismissProgressDialog` is called once when a view is attached, and that nothing throws when the view is null.